Some callers reach the public Configuration settings (ageGateU13, appId, context, gameLanguage, hiveSDKVersion, hiveTheme, serverId, useLog, zone) in accessor-call style: getAppId(), getZone(), setContext(ctx) and so on. They do not use property syntax. Today those calls don't resolve, because the members exist only as Kotlin properties. Calls written that way should compile and behave exactly like reading or assigning the property. The same holds for the matching internal configuration and device-info objects. Existing property-style access and the current getter logic must keep working unchanged.

In Configuration each of these settings is a @JvmStatic property whose getter delegates somewhere else. appId, serverId and useLog read the same-named field on ConfigurationImpl, gameLanguage reads ConfigurationImpl.hiveLanguage, and zone and hiveTheme map the stored value through getEnum. context returns the latest activity once one exists and otherwise the stored init context. hiveSDKVersion is a fixed string. Kotlin code cannot write getAppId() against a property, so I need real functions with those names. Each one should forward to the property, so the property's getter stays the single place where the logic lives.

The catch is the JVM signature. A property appId already compiles to a getter named getAppId, so a member function getAppId() clashes with it. I'll rename the property getter with @get:JvmName to a distinct name such as appIdValue. For context I also add setContext, which clashes with the generated setter, so that setter gets a renamed JVM name too. The other vars keep their generated setters because no explicit setter is declared next to them. An alternative is to drop the properties and keep only functions, but that would break every property-style caller, and other code relies on the properties. The generated getter names change, so whether any Java code calls those getters by their old names still needs a look. The same pattern has to be applied to the internal Configuration, to ConfigurationImpl and to Android, for the members called this way there.

For functions without an explicit return type, such as getAgeGateU13 or getZone, the type is inferred from the property. That works because each property's type comes from its own getter body. A test should check that every new function returns the same value as its property. It should check zone and hiveTheme after changing the underlying setting, and context both before and after an activity exists. It should also confirm that setContext has the same effect as assigning context.